When an attendee signs in to an event, the stored profile does not carry their attendee id, so a chat session that is already running keeps attendee id 0 until a later profile fetch fills it in. Signing in should store the attendee's id in the profile straight away, so the chat session restarts for the right attendee without waiting for a sync.

Today the sign-in flow (getPinStatus, then login2) stores the event's profile before the attendee's id is known. The chat session manager only picks up the attendee when a later fetched profile, saved through something like saveFetchedProfile, brings attendeeId 101. The manager test encodes exactly this gap: it signs in, sees the session start with attendee id 0, and then simulates the sync. The fix I want is for the sign-in to keep the attendee's id when it writes the stored profile. The session manager already restarts the session when the stored profile's attendee id changes, so that part should not need touching. It is better to close the gap at the point where the id first becomes known than to rely on the sync.

The test needs reshaping so it still covers a session that starts before the attendee is known. I will seed that state directly by saving a profile with only the event id through saveProfile. Then I start the chat and assert that the attendee id is 0. Only after that do I sign in, and I await the session's attendee id becoming 101. Other tests that expect immediate state after a session restart, such as the room subscription check in ChatSessionTest, probably need to await rather than assert at once.